On the shopping payment screen, if a payment request fails, the progress indicator can stay on screen and the user cannot try again. This happens when the server sends an empty body, when the response cannot be parsed, or when the connection fails. The screen stays blocked until it is closed. Any failed request should clear the loading state and let the user press pay again. The progress animation thread should also stop under a clear loop condition rather than an open-ended loop. That way a failed payment leaves the screen usable.

There are two request stages in the payment flow, and each has the same shape. An empty `response.body()` shows the "数据源异常" toast and returns. A `JSONException` is caught, printed, and then execution falls through to the success path. On the happy path, `mHandler.sendEmptyMessage(1)` runs, and its comment says it hides the progress bar. `isFristPay` is probably a guard against double submission. The `onError` callbacks reset `isFristPay` only when the activity is not finishing, and they never send message 1. So on the empty-body path the guard stays set and the spinner stays up. On the parse-failure path the code goes on as if it had valid data.

I will make every failure path do the same two things as the success path: send message 1 and set `isFristPay` to false. For the empty body this goes just before the existing return. In the `JSONException` catch I will also add a return, so a bad payload never reaches the code that follows. In `onError` I will send message 1 at the top, outside the `isFinishing()` check, so the handler always gets it. The guard reset stays inside that check, as it is now. I keep message 1 rather than adding a separate failure message, because hiding the loader is the same either way. I also need to check that the handler for message 1 does only that, and does not assume the request succeeded.

The progress thread runs `while (true)` and leaves only when `numb` goes over 100. I will make the condition `end > 0`. With `end` starting at 10 the loop still runs, but its exit no longer depends only on the break. Tests should check that an empty body, malformed JSON, and a network error each hide the progress bar and let a second tap on pay start a new request.